BackgroundVideoView passes a bare 1 to the player's video scaling mode, and its comment admits the value is unexplained. Readers cannot tell what scaling behaviour the background video gets. The call should state its intended mode by name, with playback behaviour unchanged.

Right now the view builds an ExoPlayer and calls setVideoScalingMode(1). A comment above the call says the mode is passed without explanation. ExoPlayer defines named constants for its scaling modes on C, and 1 is VIDEO_SCALING_MODE_SCALE_TO_FIT. So I'll pass C.VIDEO_SCALING_MODE_SCALE_TO_FIT and import com.google.android.exoplayer2.C. The value sent to the player is the same, so playback shouldn't change. Once the constant names the mode, the apologetic comment has no purpose, and I'll delete it.

This matches the other cleanups in the same batch, which replace bare -1 layout params and bare network-type codes with named constants. I won't move to the other mode, scale-to-fit-with-cropping. That would change how the background video fills the view, which is a behaviour change and not this task. There is no new logic to test. A check that the player reports the scale-to-fit mode after setup would pin the value down.